ChoicenessShopActivity and several other activities and fragments point their view bindings and click handlers at an R.ViewIds class. The project's view ids are meant to come from the standard R.id. These references should resolve through R.id so the screens compile and bind their views consistently.

In ChoicenessShopActivity, the @BindView fields stlAscSTabLayout and vpAscSViewPager take their ids from R.ViewIds. The @OnClick handler for the back button does the same, and so does its view.getId() comparison. R.ViewIds is not the standard Android id container, and it is unclear where it is meant to come from. The same pattern appears across other screens: HuodouDetailActivity, GrandsonActivity, SearchResultActivity, AuthorizeManagerActivity, SelectLabelActivity and NewsTypeFragment. NewsTypeFragment even imports R.ViewIds directly.

I'll switch every such reference to R.id, keeping the id names unchanged. That way the ids still match the layout XML and nothing else about the bindings moves. I'm not adding an alias class, because that would keep the nonstandard name alive. I also have to drop the R.ViewIds import in NewsTypeFragment.

One edge case needs care. AuthorizeManagerActivity and SelectLabelActivity use switch cases on the ids, and whether that compiles depends on R.id fields being compile-time constants in this module. That still needs a check, since library modules generate non-final ids. The simple back-handler if-checks are fine either way.

A check should confirm that the project builds and that the back button on each screen still finishes the activity.